The preferences type that the ad and billing factories depend on has an unclear name, Settings2. Its accessors are also misleading: offset, filePath and title do not say what they actually hold. The preferences type should be consolidated under a clear name so that callers read correctly and the code is easier to maintain.

InterstitialManagerFactory takes its preferences as Settings2 from core.model and passes it to the interstitial ad it creates. The same type reaches the rewarded and billing factories, RuStoreBillingSdk, LinkInvoiceUseCase and BillingStorage. Its accessors hide their meaning. AdLoader2 reads and writes an "offset" that is really the rotation index of the ad network factory. LinkInvoiceUseCase sends "filePath" as the user GUID and hashes "title" as the sync email. The fix is to move every consumer to Settings and its descriptively named properties. Keeping Settings2 behind an alias would leave two names for one concept.

In this file only the import and the constructor parameter type change. The parameter keeps its name, appPreferences, so create() probably needs no edit, but that is worth checking. Settings has to expose everything these callers use, and every DI binding that supplies Settings2 needs updating. A test should confirm the interstitial loader still starts from, and saves, the persisted rotation index through the renamed property.